The home screen's location chip has no test coverage for its full flow. When a user taps "my location", the app should ask for location permission. If permission is denied, it should say that GPS needs to be enabled and show how many stores are waiting on a location. Once a location is available, tapping the chip again should detect the city and show only the stores authorized for it. Stores outside that city must be hidden. We want this behaviour pinned by a test so it doesn't regress silently.

The home test class already drives the home screen through a Driver helper, using home(), tap, waitFor and screen, for things like adding a burger to the bag. Nothing there exercises the GPS chip. The permission and denial path, and the city filtering that follows a successful fix, are both untested. I want one test that walks both branches in order, since the second tap depends on the state the first one leaves behind.

Robolectric doesn't show a real permission dialog. My plan is to tap "home_gps_chip", take the last requested permission from the ShadowActivity, and feed onRequestPermissionsResult an array of PERMISSION_DENIED. A small denied(n) helper builds that array, sized to however many permissions were asked for. I'll assert the request is non-null first, so a missing request fails clearly rather than with an NPE. After idling, the screen should show "📍 Liberar GPS" and "3 lojas aguardam sua localização".

For the success branch I set a location near Belo Horizonte through driver.location and tap again. Then I wait up to 5 seconds for "📍 Lojas autorizadas para Belo Horizonte", because the lookup is probably asynchronous. After that I check three things: the city label text node, the count "🏪 Lojas (2)", and that "Burger do Bairro" is absent. That absence check needs assertFalse imported. These expectations depend on the seeded store data and on the Driver methods activity(), idle and location existing and behaving as I assume. I still need to confirm those in the Driver, since this test file is the only one being edited.